The code that binds SQL parameters through MappedStatement.setObject passes bare integers as the JDBC type code, such as 5, 4 and 1. Nobody reading the call can tell which SQL type is meant without looking up the numbers, and a wrong code is easy to miss. Every such call should name its JDBC type so the intent shows and is easy to check.

In the Pledgerext audit code, setObject gets literal type codes. audit_operator and audit_type go in with 5, and pledger_ser, note and status go in with 4. In java.sql.Types, 5 is SMALLINT and 4 is INTEGER. I swap each literal for the named constant that has the same value. The JDBC type passed at runtime stays exactly the same, so behaviour does not change. Only readability and greppability improve. The file needs an import of java.sql.Types. I keep the same mapping on purpose, even where I might question it. For example, note is bound as INTEGER, and changing a type belongs in a separate, deliberate step.

The same pattern appears in the nominal balance and nominal transaction queries. There the period bounds are passed with 1, which is Types.CHAR, so those get the same treatment and import. Other callers of setObject with numeric literals probably exist and still need a sweep. A test only has to confirm that the bound types are unchanged and that the audit insert and period queries run as before.